The export service keeps two separate progress listener classes, one for GIF exports and one for video exports. Both update the ongoing foreground notification and forward the percent to bound clients. Keeping two copies means any change to how progress is shown must be made twice, and the two formats can drift apart. I want GIF and video exports to report progress through a single shared listener. Users should see the same notification and client updates as today, whichever format they export.

Right now the GIF path passes a GifProgressListener to the encoder and the video path passes a VideoProgressListener. Each holds the ExportService and the Album. The GIF version's onProgress takes a 0 to 1 float and truncates it to a percent. It sets the notification builder's progress and content info, marks the notification ongoing and not clearable, and posts it under EXPORT_FG_NOTIFICATION_ID. It then sends MSG_EXPORT_PROGRESS with the percent and album. Both classes say in their docs that they rely on showProgressNotification having already set the builder and manager. The video listener's onProgress probably does the same thing, but I need to check before merging them.

I'll keep the video class's body, rename it ExportProgressListener, give its constructor the same final service parameter, and delete the GIF class. Both call sites, in the GIF export and in the video export right before encoder.export(), then build the new listener. The doc comment changes to say it serves both exports and keeps the note about showProgressNotification. I'm not adding a format parameter. Nothing in onProgress depends on the format, and the result notification already gets its ExportFormat separately. Both classes are package-private, so I should search the project for any other use of the old names before removing them.

A test should confirm that for both formats a progress of 0.256 produces 25 in the notification progress, "25%" as the content info, and a MSG_EXPORT_PROGRESS message carrying 25 and the album. It should also check that the notification keeps the ongoing and no-clear flags. The endpoints 0 and 1 should give 0 and 100.